Step answers sent to the server (radio, NPS, text, binary, imaged text, imaged radio) carry a createdAt timestamp that is off by the device's UTC offset whenever the phone isn't set to UTC. The timestamp should reflect the actual moment the answer was created, whatever the device time zone.

Right now each step-to-DTO mapper builds createdAt with ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC). LocalDateTime.now() reads the wall-clock time in the system default zone, and attaching UTC to it just relabels that local time as UTC, so toEpochSecond() comes out shifted by the device offset. For example, a device at UTC+3 sends a value three hours ahead. The fix is to ask for the current instant directly in UTC with ZonedDateTime.now(ZoneOffset.UTC). Converting the local value with atZone(systemDefault) would also work, but it is wordier for no gain. Only the epoch second is used, so any zone passed to now() would give the same number. I keep UTC for clarity.

The same pattern is in every sibling mapper: radio, NPS, text, binary, imaged text, and imaged radio. I fix all of them and drop the now-unused LocalDateTime imports. The imaged variants compute the value once and share it with their images, and that stays as it is. A test should run the mapping with the default time zone set to a non-UTC zone and check that createdAt matches Instant.now().epochSecond within a small tolerance.